When the VIN history screen is re-created from saved state, for example after the process is killed and restored, it loses which shop it belongs to. It should list the same shop's VINs as it did before, just as it does on a fresh start.

Today onCreate reads SCAN_SHOP_ACCOUNT and SHOP_ID from the intent extras only when savedInstanceState is null. Neither field appears to be written to the saved bundle, so on re-creation scanShopAccount and shopId probably stay unset. initViews and loadVins still run unconditionally, so the screen reloads, but with no shop. The launching intent is kept across re-creation, so the simplest fix is to read the extras on every create. Saving and restoring the two strings through onSaveInstanceState would also work, but it adds state that just duplicates the intent.

The unguarded extras.getString call assumes the intent always carries extras, as the old fresh-start path already did. I leave that unguarded here, but callers may be worth a look. The sibling detail, scan and shop screens have the same guard and should get the same treatment. A test should build the activity with its intent and a non-null saved Bundle, then check that the listed VINs belong to that shop.